The application class has been renamed, and the preferences configuration class now lives in the `app` package beside it. The user-avatar helper, `UserHead`, still refers to `ZdbApplication` and to the preferences class in its old spot, so the project no longer compiles. Point this helper at the renamed application class and the relocated preferences class, so it builds and behaves exactly as before: reading preferences, uploading an avatar, and updating the stored user.

`UserHead` gets the application singleton through `ZdbApplication.getInstance()` in three places. The constructor uses it to fetch `getPreferencesConfig()`. `upload` uses it to read the player id from `getUser_2()`. The upload success handler uses it to update the avatar URL on the user and call `setUser`. The application class is now `MyApplication`, so each of these is a dangling reference. `PreferencesConfig` has moved into `com.quavonex.zadobo.app`. This file has no import for it today, probably because it sits in the old package and picked the class up implicitly. Once the class leaves that package, it needs an explicit import.

The fix is a plain reference update. I swap the import and the three `getInstance()` call sites to `MyApplication`, and add the `app.PreferencesConfig` import. I won't keep a `ZdbApplication` alias or subclass to avoid touching callers, because that would leave two names for one singleton. The other callers, such as `VersionUpdate`, the search activities and the merchant activities, are being moved the same way. The methods used here (`getPreferencesConfig`, `getUser_2`, `setUser`) should keep their signatures on the renamed class, but I still need to confirm that. I also need to check that the manifest's application entry points at the new name, or `getInstance()` may return null at runtime. A quick check is that the project compiles and that an avatar upload still updates the stored user's avatar URL.